On the watch, a song row shows only its label, its title and its artist. The only ways to act on it are a tap or a long press. There is no quick way to download a song from a list, and no way to favourite it or see whether it is already favourited. Users have to open the player first. Song rows should offer download and favourite (收藏/已收藏) directly when the screen supports them, so common actions take fewer steps on a small screen.

Right now songItem lays out the label, then the title (accent colour when it is the current song), then the artist. Tap runs onClick, long press runs onLongClick, and the row uses the accent container colour when it is selected in multi-select. The signature already takes onAdd, onFavorite and a favorite flag, but the body never uses them, so the row cannot download or favourite. I plan to add a horizontal row under the artist text, built from the existing Rows.measurePolicy with start arrangement and vertical centring. It holds a 下载 OptionChip wired to onAdd and a chip wired to onFavorite that reads 已收藏 and shows as selected when favorite is true, 收藏 otherwise. The player page is getting the same chips, so the wording and look stay consistent with it.

Edge cases: if both callbacks are null, I skip the row completely. That way compact or read-only lists do not get an empty row or extra height. Each chip appears only when its own callback is present. The callers need a look to confirm they pass onAdd and onFavorite where appropriate. The onAdd path probably has to feed the new download confirmation dialog through downloadState. A test should check three things: the chips are absent when both callbacks are null, each chip appears on its own when only its callback is given, and the favourite label follows the flag. It should also confirm that tapping a chip runs its callback and not the row's onClick.